The cycle confirm listener in the circle details screen passes bare magic numbers where it should name framework constants: 0 as the toast duration and -1 as the activity result code. Readers have to know what these numbers mean. The code should name these values so its intent is clear, and behaviour must not change.

Today ICycleConfirmListener checks cycle.hasSelection(). If nothing is selected, it shows a toast and returns, so nothing is saved and the screen stays open. Otherwise it saves the selection, sets the result and finishes. The toast duration is passed as 0 and the result code as -1. Those are the values of Toast.LENGTH_SHORT and Activity.RESULT_OK, so I can swap in the named constants without changing what happens at runtime. I need to import android.app.Activity. Toast is already imported.

The sibling EveryCycleConfirmListener has the same pattern. It also passes "input_method" and flag 2 to hide the keyboard, and those become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Its explanatory comments then become redundant. Other listeners in the package probably share these literals and still need a look. A test should confirm that an empty selection leaves the activity open, and that a valid one returns RESULT_OK with the original intent.